The sketch-message send handler in the chat conversation still uses the old attachment type and the old view and adapter API. The rest of the chat conversation code is moving to the current `Attachment` model, plain view lookups and the attachment adapter's accessor methods. Until this handler follows, it no longer fits the code around it. Pressing send on a sketch should still work exactly as before:

- the typed text and the paths of locally stored attachments go out with the sketch;
- the input field and attachment list are cleared;
- nothing is sent when no graphic has been drawn.

Right now `ConversationEditorListener` acts only on the send IME action, 4. It reads the message text through `findCachedView`. It then asks `geomessageCreateListener` whether a graphic exists, and an unset listener throws rather than returning false. If there is a graphic, it clears the field and reads the adapter's `attachments` field directly. It walks that list as `Attachment2` items, keeping file paths only from `Source.Local` sources. It turns those paths into a set with `uc.t_2.W0`, whose name is unclear, then calls `clearAttachments()` and dispatches `SketchState.ErrorState` with the text and the paths.

The need is consistency. The chat editor listener next door is moving to the same things:
- `Attachment` instead of `Attachment2`;
- `requireView().findViewById` instead of the cached lookup;
- `getAttachments()` and `clear()` on the adapter;
- `CollectionsKt.toSet` for the path set.

If this handler keeps the old names, it will stop compiling once the old type and adapter members are gone. I take the same route as the sibling so both send paths read alike. I won't merge them into a shared helper: they dispatch different actions and check different conditions, and a merge would widen the change. One difference needs a look. The chat view's adapter getter is `getAttachmentAdapter()`, while here I keep `getAttachmentsAdapter()` on the sketch view. I need to confirm that getter still exists under that name.

I don't want any change in behaviour. The file paths must still be collected before the adapter is cleared, or the set comes out empty. Remote attachments must still be skipped. A local source with a null path must still be skipped. The no-graphic branch must still return false without touching the field or the list. I'm keeping the unset-listener throw as it is, since changing it is out of scope. `requireView()` throws if the fragment has no view; that should not happen during an editor action, but it is worth keeping in mind.

A test should drive action 4 with a graphic present and a mix of local, remote and null-path attachments. It should check that `ErrorState` carries the typed text and exactly the set of local paths, that the field and adapter end up empty, and that the handler returns true. A second case with no graphic should return false and leave everything untouched.